The tips ("no ideas") item still uses the shared engine helpers `Fonts` and `Paints`. This game now keeps its bitmaps and paints in its own utils package, and the other views are moving to it. This item should draw its field image and tip-count text from the game's own resources, so the UI renders consistently from one source.

NoIdeasItem takes its field bitmap from `Fonts.fieldBitmap`. It draws the tip count with `Paints.tipsPaint`, and it also measures the text bounds with that paint in setTipsCount. These come from `common.game.engine.utils`. BadgeView, ScoresAndCompletionView, StarView and Paging are moving to `com.eldenia.slovaizslovaclassic.utils` (GameBitmaps and PaintHolder), so this item should follow. Otherwise it would keep depending on the old package. I'll swap the two imports and point every reference at the new holders.

The field image becomes `GameBitmaps.hatBacktickButton`. The name is unclear, so I need to check that it is the right asset for the tips field. Its size drives `getFieldHeight` and the text layout math, which places the baseline at one twentieth of the field width below the top. `PaintHolder.tipsPaint` must be the same paint in both places, for drawing and for `getTextBounds`, or the measured bounds won't match what is drawn. One edge case is field initialisation order: `fieldImage` is read at construction, so GameBitmaps must be loaded before any NoIdeasItem is created. That probably needs a look at app startup. A quick check on screen should confirm the count is centred correctly on the new bitmap.